The shared icon lambdas for the saved-images screen are named contentLambda, footerLambda and headerLambda. These names do not match what they draw (the back, share and delete icons), so call sites are misleading. They should be named by their role so the screens read clearly.

SavedImagesComposables holds three ComposeLambda fields that are built once in a static block. headerLambda wraps SavedImageDialogs.deleteDialog and is passed to the delete IconButton. footerLambda wraps shareDialog and goes to the share button. contentLambda wraps ActionIcons.drawIcons and backs both back buttons in GalleryScreens. The names imply header, footer and content slots, but every use is an icon button, so someone reading GalleryScreens could easily wire the wrong one. I'm renaming the fields to backIcon, shareIcon and deleteIcon and leaving the keys and wrapped functions exactly as they are. That way composition identity stays the same.

I'm not restructuring further, for example by merging these into ActionIcons, because this is a naming fix only. The GalleryScreens call sites and the ActionIcons doc comment have to follow the rename. Other references elsewhere in the project probably exist and still need a look. A test should check that the delete, share and back buttons still render the same content as before.